The fragments that build a row of radio buttons store each button's base width in variables with misleading or meaningless names, such as val2, margin, dpheight, conv, iitam or mi. Readers can misread the layout. Give each such variable a name that says it is a button width, with no behaviour change.

In EmployeeLeaveHistoryFragment the loop that adds a RadioButton per entry computes Utililitis.spToPx(50f, getContext()) into val2. It then passes val2 as the width argument of LinearLayout.LayoutParams, with WRAP_CONTENT height and weight 1.0f. The comment right above already explains that this is each button's base width, but val2 says nothing about that. The same pattern appears in the sibling fragments under other opaque or wrong names. margin and dpheight are actively misleading, because the value is neither a margin nor a height.

I'll rename val2 to width here and update its one use in the LayoutParams call. In methods where a local called width already holds list_grp_hub.getWidth(), such as SurPriseFragment, I use buttonWidth to avoid a clash. The pixel value, the weight and the params are untouched, so the layout should not change. Nothing new needs testing beyond the build compiling and the button row rendering as before.